The web page screen's loading spinner behaves backwards. It is dismissed when a page starts loading and created/shown when the page finishes, so users see a spinner stuck over a page that has already loaded. The spinner should appear while a page loads and go away once it finishes. The file also imports NonNull from a package that doesn't resolve, so it should compile against the AndroidX annotation.

WebViewDefaultActivity implements PageLoadListener. Right now its onPageStart body dismisses loadingDialog if it exists and is showing. Its onPageEnd body lazily creates a LoadingDialog, and presumably shows it. The client that drives these callbacks calls onPageStart from onPageStarted and onPageEnd from onPageFinished. So the two bodies are attached to the wrong callbacks: the dialog is created at the end of a load and dismissed at the start of the next one. I'll swap the two bodies rather than reorder calls in the client, because the client's mapping is correct and other listeners probably rely on it.

The existing null and isShowing guard in the dismiss path keeps onPageEnd safe when no dialog was ever created, for example if a finish arrives without a start. The create path may need a look so that repeated onPageStart calls during redirects don't stack dialogs. The import moves to androidx.annotation.NonNull, as it does in the sibling files. A test should check that the dialog is showing after a page starts and dismissed after it finishes.